In the union-logon bind-phone screen, the slider callback names its argument `temp`. The name hides the fact that the value is the verification token that unlocks Next in slider mode. Give it a name that says what it is, so readers of the drag-done handler understand the flow without tracing it. Behaviour must not change.

In the `onFinshDragDone` override on `slidingLayout`, the parameter `temp` goes straight into `sliderToken` and then `updateButtonState()` runs. The comment above that assignment already explains that this token is kept until `switchVerifyMode` or `onResume` clears it, and that it enables Next. The parameter name `temp` contradicts that: it suggests a throwaway value, not the credential the button state depends on.

The fix is to rename the parameter to `token` inside this anonymous listener and update its one use. I am not touching `sliderToken`, the listener interface, or its misspelled method name. Renaming those would reach into `SlidingButtonLayout` and its other callers for no gain here. The click statistics branch on `providerType` and the button-state logic stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour, where a finished drag enables Next in slider mode, should still hold.